On the upload-pictures screen, an upload that finishes after the user has tapped a different picture slot lands in the newer slot instead of the one it was started for. When the screen reloads saved pictures on the twenty-picture layout, pictures 7 to 20 also appear in the wrong boxes. And if the token request returns success with no credentials, or its response can't be parsed, the user gets no message at all. Each upload should land in the slot it started from, saved pictures should show in their own boxes, and every token failure should show the usual error toast.

The activity keeps one field, picPositon, for the slot the current pick belongs to: 1 to 20 on the twenty-picture layout, 111 to 115 on the type "12" layout. getStToken asks for credentials and then uploads. When an upload succeeds, a Message with what 1 and the stored path in obj goes to the handler. The handler reads picPositon only at that moment, as the field comment itself says. So if the user taps another slot while an upload is running, the finished picture is written into whichever slot was tapped last.

The fix is to capture the slot when the upload starts and carry it with the result. I take a final copy of picPositon at the top of getStToken, before the request goes out. I put it in arg1 on each success message posted from that method's callbacks. In handleMessage I declare a local final int picPositon from msg.arg1 before the switch. That local shadows the field, so the existing case bodies, which refer to picPositon everywhere, now use the carried slot without being rewritten. I could also block slot taps while an upload is running, or queue the picks, but either would change how the screen behaves for the user. Carrying the slot in arg1 keeps the behaviour and costs one int. I update the field comment to say the slot is captured at start.

There is a catch. arg1 defaults to 0, and 0 is not a valid slot. Any message with what 1 that does not set arg1 would now land nowhere instead of in the current slot. The two success messages inside getStToken set it. The background thread, though, calls uploadToOss(tokenResponse, paths, name), and that method cannot see the local slot. I need to check whether uploadToOss posts its own success message. If it does, the slot has to be passed in as a parameter. Messages with what 2 carry no slot, which is fine as long as the failure branch only shows a toast. That branch still needs a look.

The reload path for type "20" sends saved URLs into the image views in a fixed order. Right now pic7 to pic12 go into the six "Fei" views and pic13 to pic20 go into Youce through XingshiQy. That probably doesn't match the slot numbers the click and upload paths use. I'll reorder the calls so pic7 to pic14 fill Youce, Qianlian, Fadongji, Yibiao, Dianhuo, Shangzhuang, DengjiQy and XingshiQy, and pic15 to pic20 fill OneFei to SixFei. Before I commit to this I'll check the order against the handler's case numbering, so reload and upload agree.

The token callback starts the upload thread when the code is 0, and it never checks that the result is there. It also only prints the stack trace when parsing fails. I'll require a non-null getResult() along with code 0, so a missing result falls into the existing else branch and its err_pic toast. The catch block will show the same toast. I still need to check whether the loading dialog is dismissed on these paths.

Tests should pin down a few cases. Start an upload on one slot, tap another before it finishes, and the picture lands in the first slot. The same holds for a 111 to 115 slot. Reopen a type "20" record with all twenty paths and each picture shows in its own box. A token response with code 0 and a null result shows the error toast and starts no upload. So does a response that cannot be parsed.